Two things go wrong with a ResultData after its columns are changed in place. First, once a column has been inserted (as int, long, or derived values), adding a new bucket produces a row with too few cells. The new column gets no cell, so the row no longer lines up with the column names. Second, if the result is sorted by a data column and an earlier column is then removed, the sort points at whichever column now sits at the old index, not at the column the user picked. Rows should always get a cell for every column, and a column sort should stay on its chosen column, or fall back to the default key sort if that column is removed.

When a column is inserted, the code fills a new cell into every existing row and inserts the column name. It does not touch _cellTemplates. Template-based creation of new rows probably builds one cell per template, so a row added later comes out one cell short. The fix is to keep the template array in step with the column names. I'll add an insertCellTemplate helper built like insertColumnName, using insertArray on a grown copy. For the int and long variants I'll clone _cellTemplates[0] as the template, which assumes at least one template exists. That is worth checking, but those paths already depend on existing columns. For the string/derived insert, a SimpleCell("") is a suitable empty template. I add the template before the name, matching the comment about growing the cell arrays and the column count together.

In removeColumns the templates and names are filtered, but _sortRule keeps its old _col index. For a DATASORT rule I'll count the surviving columns before sortCol to find its new index. If the sort column itself is in toRemove, I'll reset to a key sort on column 0 rather than guess at a neighbouring column. Key sorts index key columns, which removal doesn't touch, so I leave them alone. Since only a re-sort follows, the rows come out in the right order under the corrected rule.

Tests should cover two cases. First, after insertLongColumn, addBucket returns two cells and the row count rises. Second, with the data sorted by "size", removing "count" still leaves column 0 ordered 10, 20, 30, which is size order and not the order of the count values.